In the RCDifferentiator activity's view-binding lookup, the toolbar check casts the found view to MaterialToolbar only to compare it with null. That cast is pointless and forces an import that is used nowhere else. The goal is a plain existence check that behaves the same, so the class stays tidy.

In the binding lookup, the code checks for R.id.differentiator_toolbar by casting the result of view.findViewById(id) to MaterialToolbar and comparing it with null. The comment there says the toolbar is only checked and not stored in the binding, and that it is looked up again after setContentView. So the cast has no purpose. Casting null gives null, and any non-null result is only tested, never used as a toolbar. The cast is probably also the only reason the com.google.android.material.appbar.MaterialToolbar import is in this file.

I'll drop the cast and compare findViewById's result with null directly. Then I'll delete the import, after confirming nothing else in the file refers to MaterialToolbar. The break lookup path and the later lineChart lookup stay as they are. Behaviour doesn't change, so a check that the activity still inflates and finds its toolbar and chart is enough.